Our hand-maintained GraphQL response adapters import Apollo types under misleading aliases. `CustomScalarAdapters` appears as `ResponseCache`, which suggests a cache that does not exist. `missingField` appears as `throwMissingField`. Anyone reading an adapter, or comparing it with Apollo's documentation, has to decode these names first, and searching for the real Apollo names finds nothing. I'd like the adapters, including the generated-image core fragment adapter, to refer to these Apollo APIs by their real names. Parsing and serialization must not change.

The fragment adapter for `GeneratedImageCoreFragment` and its nested `User` object both read and write JSON through Apollo's `JsonReader` and `JsonWriter`. The `customScalarAdapters` parameter of every `fromJson` and `toJson` is typed as `ResponseCache`, an import alias for `com.apollographql.apollo.api.CustomScalarAdapters`. The required-field checks call `throwMissingField`, an alias for Apollo's `missingField`. Both aliases run through the whole file. The parameter is only handed on to calls such as `Adapters.StringAdapter.toJson`, and nothing in this file uses it as a cache. So the `ResponseCache` name misleads the reader, and that is the whole problem.

The fix is to import both symbols without an alias and use the real names everywhere they appear. I considered keeping the aliases and adding a comment to explain them. I rejected that because the problem is the name itself, and a comment next to the import does not help someone who meets `ResponseCache` in a method signature. A typealias in a shared file would hide the real name in the same way. Plain imports cost nothing and match the Apollo documentation.

I am leaving the `Adapter as JsonAdapter` alias in this file alone. The file also imports `Adapter` directly, and `User` is still declared as a `JsonAdapter`. `JsonAdapter` is not misleading the way `ResponseCache` is, so I keep the scope to the two names that mislead. Some sibling fragment adapters, such as `BlueprintThumbnailFragment` and `ElementFragment`, import `Adapter` only under the alias. In those files, dropping `JsonAdapter` at the same time is an easy cleanup. The mutation adapter for `Android_AcceptTosMutation` keeps `JsonAdapter` as it is.

This is a rename, but I should check one thing. After `if (id == null) missingField(reader, "id")`, the code passes `id` straight into the constructor. That only compiles if `missingField` never returns, which is probably declared as `Nothing`, so Kotlin can smart-cast the variable to non-null. Calling the function by its real name keeps that behaviour. In the accept-TOS adapter, the same holds where `missingField` sits on the right of `?:`. I also need to check that no local variable or member named `missingField` shadows the import in any of these files. None of the lines I touch suggest one does. In the other files, comments that mention `throwMissingField` should be updated so they don't point to a name that no longer exists.

Several other adapters in the fragment and adapter packages use the same aliases and need the same edit. Otherwise the naming would be inconsistent across the codebase. The compiler will find any file where an alias was removed but a use of it was missed. After the edit, a project-wide search for `ResponseCache` and `throwMissingField` should return nothing.

Tests should confirm that behaviour has not changed. A round trip through `toJson` and then `fromJson` should reproduce a `GeneratedImageCoreFragment` with its `User`. Leaving out `id`, `url`, `createdAt` or `nsfw` should still throw. Leaving out `user`, `motionMP4URL` or `public` should still give null. For `User`, a missing `id` should throw and a missing `username` should not. Compiling the module is most of the check, but these cases would catch any accidental change to the required-field logic.